The message history presenter's two fetch chains (initial load and paging by first/last message id) call an unclear method `a` in place of the usual reactive operators. The history should load and page reliably, with results delivered on the main thread and the request tied to the presenter's lifecycle.

Both fetches in MeassageHistoryImp take `fetchMessages(action)` and chain three calls to a method named `a`. The first gets `AndroidSchedulers.mainThread()`, the second `autoDispose()`, and the third a new `ApiObserver`. From the arguments, the intent is clear: switch delivery to the main thread, bind to the lifecycle, and subscribe. The name `a` says none of that, and it probably does not resolve to those operators at all. One chain is the plain first load with a default `ReadMessageAction`. The other is the paged load built from `firstMsgId`, `lastMsgId` and `flag`. Both need the same repair.

I'll write each chain as `observeOn(mainThread)`, then `as(autoDispose())`, then `subscribe(...)`. The new activity-message presenter, which also extends `AbstractMustLoginPresenter`, uses exactly this chain. It is `observeOn` rather than `subscribeOn` because `onApiSuccess` casts to `MessageList` and then probably touches the view, so callbacks must run on the main thread. The observer bodies stay untouched. A test should check that both the initial and paged loads reach `onApiSuccess` on the main thread, and that destroying the presenter disposes a pending request.